The muscle (reshape-by-drag) tool draws its mesh warp wrongly. Before warping, it should snapshot render pair B's input into the full frame so the mesh samples that copy rather than the framebuffer it is drawing into. Instead, the copy goes the other way, overwriting B's input with whatever the full frame holds. The muscle event also still uses the old renderer accessors and the frame pair's "first" texture, while the other GL events (brush, reshape, sticker, line focus, part adjust) now share a single texture-drawing program. The muscle tool should warp the current image correctly and draw through that same shared program.

In `MuscleEvent`, every copy and the mesh draw go through `getFreedomRender().getRenderer()`. The mesh path first calls `FrameTextureBuffer.drawTexture(renderer, fullFrame, renderPairB.getInputTexture())`, then calls `drawMesh` into the buffer's input framebuffer, sampling `getFullFrame().getTextureId()`. Every other call in this class that touches the full frame passes B's input texture before the full frame. The comment above it says B's input is snapshotted into the full frame. So the argument order is probably (program, source, destination), and this one call copies the full frame over B's input. The mesh then samples a stale full frame, and B's input gets clobbered. That explains the broken warp.

The other events now draw through a shared texture program (`getTextureProgram()`), both for plain copies and for mesh draws. `ReshapeEvent` already calls `getTextureProgram().drawMesh(...)` with the same argument shape this class passes. So I route the muscle event through the same program rather than keep a separate renderer accessor alive for one caller. The restore path that replays the undo stack starts by copying the frame pair into B's input. It uses `getFramePair().getFirst()`, but the brush event reads the frame pair through `getInputTexture()`. I switch to that so the muscle event reads the same texture as the rest.

While I'm touching each `drawTexture` call I check its direction. I fix the snapshot to source = B's input, destination = full frame. The other calls already have the source-then-destination order, so only the program argument changes in them. I should confirm `drawTexture`'s parameter order in `FrameTextureBuffer` rather than rely on the callers agreeing. I should also check that the frame pair's input texture really is the original image the undo replay should start from.

A test should pin two things. After a muscle drag, the full frame should hold a copy of B's input, and B's input should be unchanged by the snapshot. Replaying the undo stack from the frame pair's input should give the same output as applying the muscles live. An identity mesh, with no point moved, is a good edge case: the output should match the input exactly. Undo back to an empty stack should also restore the untouched frame.